The two feedback tests in FeedbackAndSwitchTest each repeat the same steps nearly line for line. Both open app feedback from the prepaid line's main screen, wait for a topic to appear under the rating, and then check that the thanks screen follows and that the server received the expected rating and topic. Because the copies already differ in small ways, such as the rating number, they are hard to read and easy to let drift apart. The tests should keep exactly the same behaviour and checks, with each one reading as its own story and without the repeated setup and verification.

At present, ratingWithATopicIsSent and ratingChangedToLowNeedsANewTopicBeforeSending both start the same way. Each calls MainScreenTest.openMainScreen with PREPAID and PREPAID_PASSWORD, calls openNativeScreen("settings/feedback", ...) on the current profile, waits for the next activity and asserts that it is an ActivityExperience. Each then waits for a topic with the one-element array trick, where the waitUntil lambda assigns taggedTopic(clTopics) into topic[0] and fails with "no topics shown". Both end by asserting that the next activity is ActivityExperienceSuccess, fetching the "feedback" submissions from AddonEndpoints, and checking the last one's rating and its topic title from the FeedbackTopic tag. Only the rating number differs between the two endings.

I'll pull these into three private helpers in the test class. openFeedback returns the experience activity. waitForTopic(experience) hides the array trick inside itself and returns a plain View. assertSent(rating, topic) performs the final checks. With the helpers in place, the test bodies keep only what differs: which star is clicked, the re-rating to two stars, the busy-screen check, and the sub-topic dialog. Each helper gets a short doc comment saying what it waits for or asserts, so the tests still read clearly. Other tests in the suite are getting the same treatment, for example the postpaid line choice in AccountSummaryTest and the all-prepaid own line in RechargeTest, so this keeps the style consistent.

I considered moving these helpers into AppTestBase or MainScreenTest. But openFeedback is specific to the prepaid feedback flow, and waitForTopic depends on taggedTopic, which already belongs to this class. Keeping them private here is the smaller step. I also considered a JUnit setup method that opens feedback before every test, but the class also holds switch tests, so a per-test helper fits better.

Order matters in the second test. The first topic wait happens after the five-star click, and its result is clicked straight away. After the switch to two stars, a new wait runs and its result is kept. That second topic is the one clicked after the send that stays waiting, and it is also the one passed to assertSent. So the second test must save the View from the second waitForTopic call, not the first, because the first topic view may not be the same object as the later one. Calling waitForTopic a second time runs a fresh wait, just as the old code reassigned topic[0], so the behaviour is unchanged.

Nothing outside this class has to change. The imports for ActivityExperience, ActivityExperienceSuccess, FeedbackTopic, AddonEndpoints and JSONObject are still used by the helpers. The runFor pauses and the assertion on clProgress visibility stay where they are, inside the test body.

Since this is a refactor, the check is that both tests keep asserting the same things. The first should still require a rating of 5 and the clicked topic's title. The second should still require a rating of 2 and the title of the topic picked after re-rating, and send should still be held back until that topic is chosen. If the helpers are mis-wired, for example by passing the wrong topic, the title assertion should catch it.